The notification-building code in the ANCV push messaging service uses unclear aliased imports (g0_2, y_2, z_2) for the AndroidX notification classes. That makes it hard to see which builder, style and manager are being used. Replace these aliases with the standard class names so the code reads clearly and is easier to maintain. Notification behaviour must not change.

When a push arrives, ANCVFirebaseMessagingService posts a NewNotificationEvent. It then builds a notification through z_2, which is the NotificationCompat.Builder alias, on the "ancv_push_notification_channel" channel. It applies y_2, the BigTextStyle alias, with the message text, and posts through g0_2, the NotificationManagerCompat alias. Someone reading the method has to check the import block to learn what those names mean. I want to import NotificationManagerCompat and NotificationCompat directly and refer to the nested classes as NotificationCompat.Builder and NotificationCompat.BigTextStyle, the usual AndroidX style. A single NotificationCompat import covers both nested classes. I could import Builder and BigTextStyle as plain nested names instead, but a bare "Builder" is ambiguous and could clash with other builders in the file.

Other aliases remain, such as b_2 for the event bus and the getPendingNotification import alias. I'm leaving those for now to keep this change narrow. This is purely a renaming of imports. The channel id, defaults, priority, color, the notificationId null check and the order relative to the event post all stay as they are. The notificationId null check means nothing is posted without an id, even though the event has already fired. That stays too. Before finishing I still need to check that no other reference in the file uses g0_2, y_2 or z_2, or it won't compile. No new test is needed beyond a build. An existing test of the notification path, if there is one, should still show the same title, text and channel.